The recording screen's helper functions have names that say nothing about what they do. `layoutCoroutine`, `initCoroutine` and `progressCoroutine` hide the display message, show the recording-started state, and update the timer on each tick. The `Coroutine` suffix only reflects that they suspend. Anyone reading the click handlers and the timer loop has to open each helper to learn its effect. The functions should be renamed after their behaviour, with no change to what the screen does. Small local clutter in the same area should also be tidied.

Today `RecordActivity` calls three suspend extension functions, each defined in its own file. `layoutCoroutine` fades out `layoutDisplayMessage` when the binding is still present. It is called from the close click on `ivDisplayMessageClose` and from the message job after `MESSAGE_SHOWN_MILLIS`. `initCoroutine` fades `layoutTapRecord`, hides the progress bar, and runs before `startTimer` once recording begins. `progressCoroutine` writes the formatted elapsed time into `tvTimer` on every one-second tick. It also reapplies the fade and the assessment-complete styling once the thresholds are met. The names describe the mechanism, not the effect, so I'm renaming them `hideDisplayMessage`, `showRecordingStarted` and `onTimerTick`.

In `onTimerTick` I'm also renaming the parameter from `progress` to `timerText`, because it is the timer string. The labelled receiver `this@progressCoroutine` inside the function must follow the rename, or the `ContextCompat.getColor` call won't compile. In the result launcher, the temporary `data` variable only feeds one null-safe check, so I'm reading `result.data` directly. Both branches behave exactly as before.

Keeping the functions as extensions, rather than moving them into the activity, keeps the change to a rename. Behaviour must not shift. Each call still goes through `lifecycleScope.launch`, the main-dispatcher launches stay where they are, and the message job cancellation is untouched. Because these are `internal` extensions, I still need to check the project for other callers of the old names. Nearby renames in other screens follow the same goal and don't interact with this one. A test probably only needs to confirm two things. Closing or timing out the display message still fades it out, and each timer tick still updates `tvTimer` and applies the jungle-green assessment styling once `elapsedSeconds` reaches `assessmentThresholdSeconds` for `INIT_ASSESSMENT`.